The profile screen reaches the signed-in user through an account-manager step on the app logic object, and it binds the avatar tap to a photo helper under an old name. Both are being reworked across the app. This adapter should keep binding the profile row against the current API, with the same behaviour as today.

Right now ProfileAdapter gets the login user through AppLogic.getInstance().getAccountManager().getLoginUser(). It copies the signature and constellation from the shown user onto that login user, then loads its own icon, name and sex. When the icon is non-empty, it wires the avatar to open the photo viewer through PhotoUtils.showPhotos. AppLogic now hands out the signed-in member directly through getLoginUser. That method reads the user back from the "bets" preferences when none is held in memory, and it returns null when nobody is signed in. The photo helper's name changes at the same time, so the old calls stop compiling. Both call sites need to move over.

I keep the behaviour the same. This includes the existing comment that a null login user throws here, so I add no null guard of my own. That would be a separate decision. The photo call keeps the same arguments: the activity, the avatar view, the one-path list, "user" and index 0. The new name, bindShowPhotos, probably says better that it binds a click rather than showing photos straight away. That is worth confirming in PhotoUtils. Other adapters such as MyTargetAdapter2 move to getLoginUser in the same way. A test should check that the avatar uses the stored member's icon and sex, and that the signature and constellation are copied over.